The totem entity and its renderer exist in the mod, but the game never learns about the totem. It cannot be summoned, spawned by our code or drawn on the client. Please make the totem a proper entity under the soulwarden namespace, as "totem". It should have default attributes, including the totem health attribute, and render with its AzureLib model on the client. Also, the tweaks config does not seem to be loaded from disk during initialization the way the item config is. That matters for anything that reads tweak values, probably including the totem itself.

Right now `onInitialize` refreshes only `itemConfig` before the weapons register. It then registers `SOUL_FRAGMENT`, `BOUND_SOUL` and `ANCESTRAL_GUARDIAN` inside one try block with `FabricEntityTypeBuilder`, and gives each a default attribute set afterwards. There is no `TOTEM` field, so nothing makes the totem type exist. Without a registered type, the renderer and the attribute container have nothing to attach to. `tweaksConfig` is declared but not refreshed here, so tweak values are probably just the defaults. I'll call `tweaksConfig.refresh()` right after `itemConfig.refresh()`, so it is loaded before any entity code might read it.

I'll add a static `TOTEM` next to the others. I'll register it in the same try block as `soulwarden:totem`, with spawn group `class_1311.field_17715`, 0.6 by 1.8 dimensions, a 64-block track range and an update rate of 3. Keeping it in that block matches how the other entities are handled, instead of giving it a separate path. After the block, I'll register `TotemEntity.createAttributes()` with `FabricDefaultAttributeRegistry`. One edge case: if anything in the try block throws, `TOTEM` stays null. The attribute call then fails outside the catch. The existing entities already share that risk, so I'll keep the same shape.

Other pieces need to change with this. `DruidsAttributes.TOTEMHEALTH` has to be a registered holder (default 20, range 1 to 1024) before `createAttributes` can use it, and that is probably where the totem's health comes from. `DruidsClient` needs to register `TotemRenderer` against `Druids.TOTEM`. The renderer's config builder needs an explicit `<TotemEntity>` type argument so it compiles. A test should check three things: that `soulwarden:totem` is in the entity registry with those dimensions, that a spawned totem has the totem health attribute at its default, and that tweak values written to the config file are reflected after startup.